When a mandatory account (for example 8200) is not reported, validation lists "會計科目必須申報" but does not treat the mandatory-input stage as failed. It goes on to the second-stage checks, and the user gets contradictory or misleading results. A missing mandatory account should fail that stage and stop the later checks from running. Validation should also not break when a referenced note has no data at all.

In the mandatory-account loop of dataValidate, each account flagged "N" appends "會計科目必須申報" to sbKindOf8 and sbKindOf8U and increments iG_hasData. When iG_hasData is nonzero, only showMsg() is called. The comment says outright that counted errors do not set kindOf8Error. That flag is probably what later code reads to decide whether the mandatory stage passed and whether the second stage should run. So a missing account is reported, but the stage is still treated as clean. The smallest fix is to set kindOf8Error = true in the same iG_hasData != 0 branch and update the comment to match. Recomputing the flag from the message buffers later would be more fragile.

Once the second stage no longer runs on every input, the note lookups need a look too. In two places, TempNote comes from pNote.get(title + "@X"), and in the second it is used right away with TempNote.get("data1"). A note with no entry would throw. Swapping in an empty Hashtable keeps the loop going. strNotedata1 and strNotedata2 then come back null, so the code further down still needs a check that it handles null arrays.

For tests, the existing note-mismatch test now probably fails the mandatory stage, so it needs extra cells (table2 row 2, table3 row 2) to satisfy 8200. A new test should enter only the table1 rows and check that the output contains "8200會計科目必須申報". It should also check that the output contains neither "必須輸入項目檢核無誤!!" nor any "第二階段檢核" text.